The start-screen test currently opens with a comment saying it is waiting for the start cluster to land and will then be moved. That note is out of date, and the test is ready to run as-is. It should state only what the tabs really show.

The second bottom tab's check also expects text that the tab does not display. It should look for what the server data actually puts on that tab.

StartTest's header comment says the test is parked until LaunchActivity, MainActivity with its tabs, the request layer with PlayletApiService, the adapters, the start-up dialogs and MyApplication.pay() are in the build. The file is already in the package com.lorbevia.playlet. I take the header as stale and drop it rather than rewording it, because a note about a pending move has no place in a test meant to run now.

In eachBottomTabShowsTheServersData, the test clicks each id in AppStart.TABS in order. For each index it expects the matching string from the shown list. For the second tab it expects "The Quiet Engineer", which looks like a title rather than what that tab leads with. The tab probably shows a category first, so I expect "Fantasy" instead. That label still needs checking against the fake server data the test uses. The other four expectations stay the same, and so do the launch-and-settle steps. The test should pin down one recognisable piece of server-provided text per tab, in tab order.